The shipping method create form loads the list of shipping companies only once. If loading fails or the list goes stale, nothing can reload it short of rebuilding the screen. The create form also needs a single entry point to report a changed field. Companies should be reloadable the same way shipping methods already are.

Right now `shippingCompanies` is a cold `flow` that runs `getShippingCompaniesUseCase(null)` and maps each list to `Result.Success`, with a `catch` that emits `Result.Error`. Every collector restarts the use case, and no caller can ask for a reload. `shippingMethods` already sits in a `RefreshableFlowDataBus`, which the create form can reload. So I'm wrapping the companies flow the same way and keeping the success/error mapping inside the bus's block. I keep the `catch` on the inner flow so a failed load still reaches the collector as `Result.Error`. Whether a failure then leaves the bus usable for the next reload depends on how it handles a completed inner flow, and I still need to check that. The declared type changes from `Flow<Result<...>>` to the bus, so every collector of `shippingCompanies` needs a look.

I'm also adding `onFieldChanged`, which delegates to `setFormData` exactly as `updateFormData` does. The create form's sections report each edit as a changed copy of the form, and this gives them one named handler for it. A test should check two things. A refresh of `shippingCompanies` calls the use case again and emits the new list. A thrown error surfaces as `Result.Error`.